In MainActivity's forced-update check, the three branches that write the "vercodeSp" preference spell out the full android.content type name for the preferences editor. They also name the editor `isFirst`, which reads like a boolean flag. The code is harder to read than it should be. I want it tidied so the intent is obvious, with no change in what gets stored or which update dialog appears.

The update-status handler branches on `getData().getStatus()`. When it is 1 and `vercodeSp` is empty, it stores "只提示一次" and shows the non-forced dialog. When it is 2, it clears the value and shows the forced dialog. Otherwise it just clears the value. Each branch builds its own editor with the fully qualified `android.content.SharedPreferences.Editor` and calls it `isFirst`, though it is an editor, not a first-run flag. I'll use the short `SharedPreferences.Editor` type and call the local `editor`. The field `sharedPreferences` is probably typed with the imported `SharedPreferences` already, but I still need to confirm the import exists so the short name compiles. Each local stays scoped to its own branch, so reusing the name `editor` causes no clash.

The repetition suggests pulling the write into a small helper. I'm keeping this to naming only so the behavior is plainly identical. For the same reason I'm keeping `commit()` rather than switching to `apply()`, which would change when the write lands. A check should confirm that status 1 with an empty value stores the one-time marker, that status 2 and other statuses reset it to empty, and that each case shows the same dialog as before.